The city value is lowercased with Kotlin's deprecated `toLowerCase()` when building the user attribute map, which raises deprecation warnings. Move to the current lowercasing API so the build stays clean, without changing how city values come out today.

When the user map is built, `_user.city` is lowercased with `toLowerCase()` if it is non-empty. That no-argument form is deprecated in current Kotlin and uses the device's default locale. The comment just above it already says results can differ by device locale. I could switch to `lowercase()` with no argument, but that uses the invariant locale, which quietly changes output for some locales, such as the Turkish dotted/dotless i. To keep today's behaviour exactly, I'll pass `Locale.getDefault()` explicitly to `lowercase`, which needs a `java.util.Locale` import. The existing comment stays accurate.

Null handling stays the same because of the `?.` call, and the `TextUtils.isEmpty` guard is untouched. Other `toLowerCase`/`toUpperCase` calls in the project probably need the same treatment and should get a look. A test should check that a mixed-case city comes out lowercased under the default locale, and optionally under a Turkish default locale to pin down the locale dependence.